When I open another member's homepage from a post and then go to my own profile page, my signature field should still show my own signature. For an account with no signature, that means it stays empty and does not pick up the other member's text. Nothing currently checks this, so a leak of the other member's profile data into my own could go unnoticed.

This test class already drives real screens through the `Ui` helpers. The existing test logs in as 13800000401 and checks that user's own name on the video details screen. I want a second scenario using a different account, 13800000402, so it doesn't share state with that test. The worry is that visiting someone else's homepage writes their profile data somewhere my own profile screen later reads from, probably shared user state. I haven't confirmed where that would happen and still need to look. So this is coverage that pins the behaviour down, not a production fix.

The test logs in, opens `MainActivity`, and waits until `AppInfo` has a user entity. It then opens `ImageTextActivity` for dynamic "v1", taps `viewVideoName`, and follows to the next screen. Before checking anything about my own profile, I assert that the other member's signature "住在三栋的摄影爱好者" is actually on screen, dumping `Ui.texts()` if it isn't. Without that check, an empty field afterwards could just mean the homepage never loaded, and the test would pass for the wrong reason. Then I open `UserActivity` and assert that `lccvUserPersonality` content is exactly "". The settle delays give the network-backed screens time to render. The only other change needed is importing `UserActivity`.